The app's helper for looking up a localized string by key is being renamed across the project, and every screen still calls it by the old name. The limousine payment success screen needs to use the new name so the build stays consistent and its text still appears localized.

Right now the limousine payment success activity fills three text views (title, sub-title and the first hint) by passing the keys Limousine_Payment_Successful_title, Limousine_Payment_Successful_thanks and Limousine_Payment_Successful_hint to MyApplication.getLocalizedString. The lookup helper is moving to the name translate, and the same swap is happening on the lounge payment success screen, the VCES screens, City Dining, the call dialog and two adapters. I am not keeping the old name around as an alias. With two names, callers would keep drifting between them, and a straight rename lets the compiler flag any call site that was missed.

In this screen only the method name changes. The keys, the view IDs and the order of the calls all stay the same. How a missing key is handled depends on the implementation behind translate, and I still need to check that it matches the old behaviour. A check should confirm that the three views show the same localized text as before in each supported language, and that no caller of getLocalizedString remains anywhere in the project.